The data center fragment still reads the logged-in user from the old session field and uses the old request and loading-view calls. The rest of the app is moving to the new account field and its names. Align this screen so it builds and behaves like the others.

Right now `loadStats` builds a `ShopDashboardRequest` from `AppSession.currentUser`, reading `getRoleType()`, `getId()` and `getShopId()`. It then fires the request with `start(getActivity())`. On setup the loading view calls `showLoading()`. The session object is being renamed to `AppSession.account`, whose user id getter is `getUserId()`. Requests now run through `execute(...)`, and the loading view exposes `startLoading()`. Other screens such as `SpreadInfoPage`, `MyTaskPage` and the new `HomeFragment` already use those names. This screen has to follow or it won't compile.

The change is a straight rename. The request keeps the same argument order: role type, user id, shop id. The callback and the retry listener stay as they are. The comment about needing a logged-in user also has to name the new field, since `account` is the one nulled on logout. Callers elsewhere, like `DataCenterCallback`, probably need a check for the old names too. A test should confirm that the dashboard request receives the account's role, user id and shop id, and that the loading view starts in its loading state.